The expense-publishing and deferred-update code uses names that don't match the domain: a person is called an "account id" or "sender", expenses are called "body", the date is called "timestamp", the range is called "category", and the amount is called "status". This makes the code hard to follow. Rename everything to domain terms without changing behaviour.

ExpensePublisher stores a field named accountId and puts it into the dailyExpense URL right after the dailyExpense segment, followed by the formatted date. What callers actually pass there is a person's name, the same value that DayEntry exposes as a sender. So I rename the field, the constructor parameter and its use in the URL to personName. I also update the comment so it says the person name and the date go into the path unencoded, which stays true. Only userName goes through StringUtil.encode. The URL shape and the encoding stay exactly as they are.

The same cleanup runs through the DayEntry accessors: timestamp becomes date, body becomes expenses, sender becomes personName, category becomes range, and status becomes amount. Every caller in DeferredUpdateRecord, PeriodData, EnvelopeMIDlet and SnapshotFactory needs updating. Other callers probably do too, including whoever constructs ExpensePublisher.

DeferredUpdateRecord must keep the same record order: date, expenses, person name, range. Otherwise stored data won't load. Amount is still not persisted.

A test should confirm two things. First, a save and load round-trip still restores the same four fields. Second, the published URL is unchanged for a given user, person and date.